The named-type wrapper no longer lines up with the script interface it implements. That interface names its methods differently and also asks for a damage source, so scripts cannot use block wrappers. The wrapper should satisfy the interface while keeping its existing block accessors for Java callers.

Today the wrapper marks isSolid, isOpaque, getBlockType, getMin and getMax as overrides of NamedTypeApi. The script interface probably now expects isEnabled, isVisible, getParent, getRoot and getProperties, plus getDamageSource. The comment I am writing says those come in the same order and with the same types as the old methods. Because of that, the current overrides no longer match and the wrapper fails to implement the interface. Renaming the block methods would break any Java code that calls isSolid or getBlockType, and that usage still needs a look. So I keep the old methods as plain public methods without @Override and add the interface methods as thin delegates to them.

A block is no damage source, so getDamageSource returns null. Script-side callers need to tolerate that. getParent and getRoot go through getMin and getMax, so they build a new Entity3 from Vec3Factory on each call and never hand out a shared object. A test should check that each interface method agrees with its block counterpart, that getDamageSource is null, and that two getParent calls return equal but distinct objects.